The journey component tells callers about results through bare numeric message ids: 18, 19 and 20 for the journey square, 21 and 22 for personal journeys, then the ids for search, query, save, praise, delete, join and "打酱油" requests. Handler writers have to match these numbers by hand against the javadoc and the code. Nothing ties the number a handler checks to the one the component sends, so a typo or a clash goes unnoticed until run time. Each message should be referred to by a meaningful shared name, with the ids handlers receive left unchanged.

Every public method in this component runs a task that calls sendMessage with a literal int. queryJourneySquare picks 18 for the first page and 19 for later pages, from both the cache and the server, and sends 20 with the ResultObject on a server failure. The two queryPersonalJourney overloads use 21 and 22. searchJourney uses 23 and 24, queryJourney and queryJourneyByGroupname share 33 and 34, saveJourney uses 35 and 36, praiseJourney 25 and 26, deleteJourney 37 and 38, applyJoinJourney 29 and 30, and applyAttentionJourney 31 and 32. The javadoc and the inline comments repeat the same numbers, so a reader has three places to keep in step and no compiler check between them.

The problem is not the behaviour but the way the contract is written. A handler in the UI has to switch on the same integers, and nothing stops two components from reusing an id or a caller from writing 21 where it means 22. The fix I want is to refer to each message by a named constant on IMessageDefine, which is probably where handlers already look for message ids, such as MSG_JOURNEY_ALL_LOAD_FRIST_PAGE, MSG_JOURNEY_USER_LOAD_FAILED and MSG_APPLY_ATTENTION_JOURNEY_SUCCEED. Before I switch, I need to confirm that every one of these constants exists there and holds exactly the number it replaces. The names have to be spelt as they are defined, including the odd FRIST, because I am using names, not renaming them.

I could add private static finals inside this class or an enum of journey messages, but neither helps the handler side. Handlers need one shared definition to compare against, and an enum would change the int ids that VelremexHandler receives. A shared interface of int constants keeps the wire values the same and gives both sides one name to use.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. The first-page and later-page split in queryJourneySquare has to keep choosing between the two constants on pageIndex==0. Cache misses in queryPersonalJourney with useCache and in queryJourney still send the failure message with no body, and the comments saying handlers must accept a null body should stay but name the constant. queryJourney on a server hit still sends the argument journey, not the parsed json, and I leave that alone. applyJoinJourney and applyAttentionJourney still build their own ResultObject with code -1 and the same content strings.

The same literal style appears in other components and should be converted at the same time so the codebase is consistent. JourneyPersonInfoComponent uses 100/101 and 80/81, UploadComponent uses 39/40 and 58/59, and JourneyTeamComponent uses 68/69 and 70/71 among others. Their comments and class docs mention those numbers and need the names too. I should also probably look at the handlers that consume these messages and move them onto the same constants, though that can follow.

A test should pin down that each constant equals the number the component used to send, so that no handler's switch breaks quietly. A mocked handler can then confirm that queryJourneySquare still sends different ids for page 0 and page 1, and that the cache-miss paths still deliver the failure id with a null body.